The places loader tags each loaded list with a Waypoint, wrapped in a generic TaggedList. Downstream steps need the companies serving a location, tagged with the Location2 they were loaded for. They should get a typed result rather than a loose pair keyed by a waypoint.

Right now PlacesResultMapper holds a Waypoint. Its apply pairs the incoming list with that waypoint in an untyped TaggedList, so consumers must cast the raw list and know that the second element is a waypoint. The lookup really concerns which companies serve a location. I'll key the mapper by Location2 instead and return a dedicated result type, CompanyLocationResult, in core.util.result. It carries the list as companies of RegionInfoResponse.CompanyServiceInfo, plus the location. Reusing TaggedList with Location2 would still leave callers unpacking a generic pair with no names. The typed class makes the meaning explicit.

The cast of obj to raw List stays. If the upstream ever emits something else, it fails at runtime as before. Whoever constructs the mapper and whoever reads its output probably need updating to pass a Location2 and read the companies and location fields. A test should check that apply returns the same list and the same location instance passed in.